The height-unit type is scattered across packages with inconsistent names. It appears under app.units, app.height, units, height and app.model.height, with members like Inches, Feet, Centimeters and Default. It should be one shared type next to WeightUnit with two clear options, imperial and metric. The string parsing should map "in" and "cm" to those options, so survey, meal-plan, user and units code all agree.

This file defines HeightUnitOption.Companion.fromUnitString. Today it imports the type from app.units and maps "in" to Inches and "cm" to Centimeters, returning null for anything else. Other callers reach for the type through different imports and members. The survey state defaults to Feet or Centimeters depending on whether Locale.getDefault() is Locale.US. The meal-plan reducer falls back to a Default member. The problem is one concept with many names. I'm moving everything to a single sealed class in app.model.unit carrying a string value, "in" for Imperial and "cm" for Metric. It sits beside WeightUnit and keeps a bare companion object, so extensions like fromUnitString still attach to it.

Here I only repoint the import and the two branches. The null fallback for unknown or null strings stays as it is. Every other import site needs the same switch, and the Default fallback in the reducer becomes Imperial. That fallback is a visible choice I should check is intended. A test should pin down that "in" gives Imperial, "cm" gives Metric, and null or other strings give null. It should also check that the parsed option's value round-trips back to the same string.